The change-email screen has three problems. Typing a new email, leaving the app and coming back replaces the text with the stored email. Pressing back while a fragment is on the stack both pops the fragment and closes the screen. With no network when the screen opens, the Next button never gets a click handler and does nothing even after the connection returns.

Right now onResume calls display() on every resume, and display() enables btnNext and sets editEmail to ImPreference.userEmail. Any partial input is overwritten whenever the user comes back. I want the stored email only as the initial value, so I'll call display() only when editEmail is null or empty. If the user clears the field and leaves, it gets refilled on return. That seems acceptable. onBackPressed pops the fragment back stack and then falls through to super.onBackPressed(). The comment there even describes this, so one press does both. Returning right after popBackStack fixes it, and the activity only handles back when the stack is empty.

setOnClickListener bails out early when checkNetworkDialog() fails, so the listeners are never attached. The btnNext listener already re-checks the network on each tap, so the early guard isn't needed and I can drop it. Tests should check three things: typed text survives a pause and resume; back with a fragment on the stack keeps the activity open; and a tap after the network comes back proceeds.